On the car and driver binding screens, tapping a row picks it, but tapping the row's 绑定 button does nothing. Users naturally reach for that button, so it should pick or unpick the row exactly as a row tap does, including refusing cars that are already bound.

In CarBindActivity the adapter registers its click handler only on R.id.cl_root. That handler reads the CarItem, returns early when BindingUtils.isStatusTrue(car.bindFlag) says the car is already bound, and otherwise toggles the car in the picked map. The per-row tv_bind view has no handler, so a tap on it picks nothing. It probably consumes the touch instead of passing it to the row, which would explain why the button looks dead. DriverBindActivity has the same setup. The simplest fix is to register one handler for both ids, using the intArrayOf form of onClick. The bound-car guard, the toggle and the highlight then stay shared. A separate tv_bind listener would duplicate that logic and could drift from it. I'll also update the class doc to say that 绑定 picks too.

The driver screen needs the same change. Tests should tap "绑定 #1" after a search and assert that "已选择1辆" or "已选择1名司机" appears. They should also tap an already-bound car and check that the count stays at "已选择0辆".